The news list misbehaves when scrolling. A row whose type is "4", or any type other than "1", "2" or "3", sets nothing. A recycled row therefore keeps the layout, title and picture of whatever item it showed before. A type "2" row with no images keeps the old big picture. A type "3" row with only one or two images crashes the list with an IndexOutOfBoundsException. Every row should show its own content: unknown types should appear as an ordinary left-image row, and missing pictures should never leave stale images or crash the app.

In convert, the adapter switches on item.getType(). Case "1" sets the title, shows rl_1, hides rl_2 and loads image_url into civ_left. Case "4" is an empty break, and there is no default, so any other type changes nothing. Because BaseQuickAdapter reuses holders, such a row shows the visibility, text and images left by the previous item. Case "2" loads into civ_big only when images is non-empty, so an empty list also leaves the old picture. Case "3" checks only that images is non-empty and then calls get(1) and get(2), which throws for lists of one or two entries.

For unknown types, I could give "4" its own layout, but none exists. The simplest rule that always binds every view is to treat "4" and the default as type "1" by letting them fall through into that case. For type "2" with no images, I clear civ_big through Glide so that the stale bitmap goes away and any pending request for the old item is cancelled. For type "3", I keep the first load as it is. The second and third loads are passed null when the list is too short. Since options sets an error drawable, those slots should show bg_news_item_default rather than keeping the old picture or crashing.

The same stale-recycle pattern probably exists in the sibling adapters and in the pagers' refresh handling, so those are worth reviewing alongside this. A test should bind a holder first with a full item and then with type "4", an unknown type, a type "2" item with empty images, and type "3" items with one and two images. For each, it should check visibility and image state and confirm that nothing throws.